The area-highlighting code in StandardLineChart reads point coordinates through the fields `c` and `d`. These names say nothing about which one is horizontal and which is vertical, so the drawing logic is hard to follow and easy to get wrong. The point type's coordinates should read as `x` and `y` wherever they are used. The drawing results should not change.

When an area is highlighted, the chart takes mPoint and mPointLast and draws a rectangle between them. For a single-index area it draws an 8 px wide vertical line instead. The top edge is mPoint.d when leftAxisAvailable is true. Otherwise it falls back to the previous abOrdinate. Because `c` and `d` tell the reader nothing, they have to remember that `c` is horizontal and `d` is vertical. I am renaming the fields on the point type to `x` and `y` and updating this caller.

Only the names change. The abOrdinate fallback, the stroke width and the rectangle-versus-line branch stay exactly as they are. The point class declares the fields, and every other file that reads `c` or `d` on these points has to change as well. I still need to search the project for those uses. Since nothing should render differently, the check is that the project compiles and that an existing rendering or snapshot test, if one exists, still produces the same rectangles and lines for both single-index and multi-index areas.